The "time taken" recorded when an exam is finished is sometimes wrong. Whenever the timer's seconds read zero, it reports 60 seconds instead of rolling over into the next minute, and an untouched timer gives a negative minute count. The recorded time should always be a valid minutes-and-seconds figure.

In finishExam, outside READ_MODE, I split the timer text on ":" and build the time taken in two separate parts. The minutes are the selected exam minutes minus the remaining minutes minus 1, and the seconds are 60 minus the remaining seconds. That only works when the remaining seconds are between 1 and 59. With 30 minutes selected, "12:00" gives 17 minutes and 60 seconds instead of 18:00. A timer still at "30:00" gives -1 minutes and 60 seconds.

Patching the zero-second case with a special branch would work, but it is clumsy. I'd rather turn the selected time and the remaining time into total seconds, subtract them, and split the difference with / 60 and % 60 for the time_taken_text format. The comment's "12:20" example then becomes 1800 - 740 = 1060 seconds, which is 17:40. The parsing of timerArray and the rest of the method stay as they are. A test should pin down 17:40 for "12:20", 18:00 for "12:00", 0:00 for "30:00", and 30:00 for "00:00".